The JSP class's init code fetches the annotation processor from the servlet context into a throwaway local and then copies that local into the field. This adds noise for no purpose. The field should be assigned directly, with no change in behavior.

Right now the initialization method looks up the context attribute keyed by org.apache.AnnotationProcessor's class name and casts it to that type. It stores the result in a temporary, tmpJsp_annotationprocessor, and on the next line copies it into _jsp_annotationprocessor. The temporary is used for nothing else. There is no null check or branching between the two statements. The nearby comment already says the value stays null when the attribute is not set, so the local adds nothing. Folding the cast straight into the field assignment is the simplest tidy-up. Wrapping the lookup in a helper would be more than this single use needs.

Behavior stays the same. The same getAttribute call, cast and key are used. A missing attribute still leaves the field null, and a wrongly typed value still throws at the cast. _el_expressionfactory is untouched. A test, if wanted, should check that the field holds the context attribute when it is set and is null when it is not.